The feed action bar click handler no longer builds against the current shapes of the helpers it depends on. StateManager, Cache, FeedAnalytics, the deeplink and feed-item display helpers, ContentListActivity, the BehaviorAnalytics builder and the feeds action repository have all changed how they are called. Other screens, such as post detail, channel feed and the image viewer, are already moving to the new forms. The handler needs to follow, without any change in what a tap on like, bookmark, share, comment, topic, translate or content does, so the feed module compiles again.

Today ActionBottomBarClickHandler reaches its collaborators through their old forms. It reads session data with StateManager.getAppStateIdentifier(), getSessionId() and getProfileId(). It uses the Cache.instance property and calls FeedAnalytics.trackImageDetailView as a static. It calls DisplayFeedItemHelper.displayFeedItem, DeeplinkHandler.createDeeplinkIntent and ContentListActivity.createIntent. It chains .put on the BehaviorAnalytics builder, and it calls updateBookmark, updateLike and translateContent on mFeedsActionRepository. Those entry points have been reshaped underneath the handler, so each call site needs to match.

The sibling changes tell me the direction. PostDetailViewModel, ChannelFeedViewModel, BaseWebViewActivity, SCImageViewer and ShortListCardModelClickHandler all move to StateManager.appStateIdentifier, sessionId and profileId as properties. I follow that same pattern so the codebase reads one way. For the rest I use the current names. Cache goes through getInstance(). The repository calls become bookmarkFeed, likeFeed and loadTranslatedFeed. The others become openFeedItem, DeeplinkHandler.createIntent, ContentListActivity.createFeedIntent and addProperty on the analytics builder.

I want a pure call-site migration and nothing else. I could add shims on the old names, but then both spellings would stay alive while the other callers are being moved, and that defeats the cleanup. Every argument list stays exactly as it is. ContentViewedJob, BookmarkContentJob and LikeContentJob still take the app state identifier first and the session id second. The like path still passes "" when feedItemId or id is missing. The repository calls still take the same ids, flags and feed object. The comments around the caching also stay true. Cache still removes and then puts under attributes.id only when that id is not blank. The disposables?.add still skips creating the subscription at all when disposables is null. The topic intent still uses !!, so it throws if no intent comes back.

There are a few edge cases to watch. FeedAnalytics moves from a static call to FeedAnalytics().trackImageDetailView, which builds a new instance on each image-detail tap. That is fine only if the class holds no state worth sharing, and it still needs a look. The analytics builder receives position?.toString(), which can be null, so I need to confirm that addProperty accepts a nullable value the way put did. Cache.getInstance() should hand back the same singleton that Cache.instance did; otherwise the share and comment screens would miss the item they expect in feedCache. I should also check whether StateManager's properties keep the same nullability as the old getters, because the job constructors and createFeedIntent receive them directly.

Other files have to move too. Any remaining caller of the old StateManager getters, Cache.instance, the old repository method names, createDeeplinkIntent, displayFeedItem, ContentListActivity.createIntent or the builder's put needs the same treatment. BaseFeedsFragment also imports this handler and is changing alongside it, so it has to line up as well. Whatever mocks or fakes of the feeds action repository exist will probably need their overridden method names updated.

A test should pin down that behaviour is unchanged. The like toggle should call likeFeed with the feedItemId, the liking flag and the item, and it should queue a LikeContentJob built from StateManager.appStateIdentifier and sessionId in that order. The bookmark toggle should do the same with bookmarkFeed and BookmarkContentJob. The share path should leave the item in feedCache under attributes.id. The topic tap should set the intent data to the explore route plus "/" and the channel id. The likes-list tap should pass StateManager.profileId into createFeedIntent.